The carousel's keyline debug decoration is supposed to draw one line per keyline over the carousel, but today it hooks into the draw pass that runs beneath the items, so the lines can be hidden behind the child views they are meant to mark. The class is also hard to maintain. It relies on a custom decoration base and calls layout-manager members with opaque names such as C0(), p, o and B(). The lines should render on top of the items, and the code should read in terms of orientation, parent edges, size and padding.

Right now `CarouselDebugDecoration` extends `ItemDecorationBase` and overrides a two-argument `onDraw(Canvas, RecyclerView)`. For each keyline it sets the stroke width from `m3_carousel_debug_keyline_width` and blends a colour. Then it branches on `C0()` on the `CarouselLayoutManager`. In one branch it draws a vertical line at x = 0. The line starts at `p.getStartInset()` and runs to a bottom edge that it computes by switching on `p.orientation`: `o` for orientation 0, and `o - B()` otherwise. In the other branch it draws a horizontal line at y = 0 from `p.getStartBound()` to `p.getEndBound()`. The class comment promises drawing "over the carousel", but `onDraw` runs before the children are drawn, so anything the items cover is lost. I also want to know whether `ItemDecorationBase` forwards the framework callback to this two-argument form at all. It probably does, but I'd rather not depend on it.

The fix has two parts. First, extend `RecyclerView.ItemDecoration` directly and override `onDrawOver(Canvas, RecyclerView, RecyclerView.State)`, which RecyclerView calls after drawing the children. That puts the lines on top, and the indirection through the custom base goes away. Second, use readable names throughout. `C0()` becomes `isHorizontal()`, the `p` field becomes `orientationHelper`, `o` becomes `getHeight()` and `B()` becomes `getPaddingBottom()`. This goes with rebasing the helper class, which becomes `KeylineState extends CarouselOrientationHelper`. Its `getStartBound`, `getEndBound` and `getStartInset` become `getParentLeft`, `getParentRight` and `getParentTop`, and inside them `C()`, `D()`, `E()` and `n` become the padding and width accessors. The helper's switch logic stays the same, and so do the coordinates the decoration asks for. Only the names and the draw pass change.

I considered keeping `onDraw` and fixing the z-order some other way, for example by drawing into a foreground. But `onDrawOver` is the hook RecyclerView provides for exactly this, and it needs no cooperation from the item views. I also need an import for the `Keyline` type used in the loop, now that the `ItemDecorationBase` import is gone.

Everything else about the drawing stays as it is. That includes the stroke-width reset on every draw, the colour interpolation, and the orientation-dependent choice between `getHeight()` and `getHeight() - getPaddingBottom()`. The layout manager must actually expose `isHorizontal()`, `orientationHelper`, `getHeight()` and `getPaddingBottom()` under those names. That still needs a check wherever `CarouselLayoutManager` is defined, along with any other callers of the old helper method names.

A test should attach the decoration to a RecyclerView with a carousel layout manager and draw through a recording canvas. It should confirm that the keyline lines are issued after the child views draw. For each orientation it should check that the line endpoints match what `getParentTop`, `getParentLeft`, `getParentRight` and the height/padding bottom give, so that the renaming provably leaves the geometry unchanged.